The widget and shortcut launch codes ("flag" extra values 1, 2, 3 and 4) are bare integers written separately in MainActivity and WorkActivity. Nothing ties the value MainActivity sends to the value WorkActivity checks, so changing one side can quietly break "附近司机" or "补单" from the desktop. Both sides should refer to one shared definition of each code, with no change in behaviour.

WorkActivity's onCreate path reads the "flag" extra and compares it to 3 to call startToCity() and to 1 to call startCreate(). Only the comments say what those numbers mean. MainActivity maps the shortcut flags SHORT_CUT_MAKE_UP and SHORT_CUT_NEAR_DRIVER to 1, 3 or 4 depending on driverInfo.status, and to 2 when the driver is logged out or has no local record. Because the literals are duplicated, the sender and the receiver can drift apart. I'm giving the codes names on WidgetProvider, which is probably where the desktop widget builds the same extras, so the widget, MainActivity and WorkActivity share one source: NEAR_DRIVER, MAKE_UP_ORDER, LOGIN and WORK_ACTIVITY.

The constants must keep the exact old values of 3, 1, 2 and 4. Widget intents are probably built elsewhere, and pending intents or pinned shortcuts created earlier may still carry the raw numbers, so any change in value would break them. WidgetProvider itself still needs a look, both to declare these constants and to replace its own literals. A test should check that each of the four constants equals its previous value and that a WorkActivity intent with flag NEAR_DRIVER or MAKE_UP_ORDER still triggers the matching action.